The box result screen can crash while its opening video plays. If the user leaves or taps the box while the video is still running, the playback-tracking timer or the surface callback can touch a media player that has already been stopped and released. The result animation can also run before any items have loaded. The screen should close or move on cleanly, with no crash in any of these cases.

Today stop() cancels the timer and pauses, stops and releases mediaPlayer, and probably nulls it afterwards. The TimerTask's run() executes on the Timer thread. It checks mediaPlayer == null || boxClicked and then calls methods on the player such as seekTo(9000). Nothing orders this check against stop() on the main thread, so stop() can release the player between the null check and the call, and the call then fails. The surfaceCreated callback calls mediaPlayer.setDisplay and prepare() with no null check, and it catches only IOException. A surface created after stop(), or a prepare() on a player in the wrong state, therefore throws. playResultAnimation() calls items.size() even when items has not been set.

I will make stop() synchronized and wrap the whole body of the timer task in synchronized (BoxResultActivity.this), so that the check and the use of mediaPlayer happen atomically with respect to teardown. Using the activity as the lock matches the synchronized method, so I need no separate lock object. Canceling the timer alone would not be enough, because a task that is already running keeps going. In surfaceCreated I return early when the player is null, and I also catch IllegalStateException around prepare(). playResultAnimation() returns early when items is null. A test should call stop() while the timer task is running, or after the surface callback is registered, and check that no exception is thrown. It should also call the animation with items still null and check that nothing crashes.